The click listeners, StopSaveClickListener among them, open onClick with dead statements. They read MainActivity.editorFrames into an unused local and call getClass() on the activity or context. The lines do nothing useful and make the handlers harder to read. They and the imports that serve only them should go, with behaviour unchanged.

In StopSaveClickListener.onClick, the handler first copies MainActivity.editorFrames into a local ConcurrentHashMap named map that nothing reads. Then it takes the activity as a Context and calls context.getClass() without using the result. The only real work is building the Intent for VideoService with the STOP_SAVE_FILE action. The getClass() call has one side effect: it throws if the reference is null. The activity field is used to build the Intent anyway, so that check probably adds nothing. The same pattern appears in ResetTimingClickListener, StartRenderClickListener, StoragePermissionClickListener, TransitionListClickListener and ActionClickListener, so I clean them up together.

I delete the dead statements and also drop the ConcurrentHashMap and FrameImage imports, which nothing else in these files uses. The Context local stays because the Intent needs it. In the listeners that shadowed this.activity with a local, the field is used directly. Nothing should change at runtime. A check should confirm that stop-save still sends the same intent and that the other buttons behave as before.